When a category item of type 2 is tapped in the category list, the app opens the new course page instead of the regular single-course page. The home screen has the same problem with type 2. Course items should open the regular course page from both places, so that navigation behaves the same everywhere.

Right now the adapter's class lookup (Adapter_Category1_2) sends type 0 to Act_Category_Single and type 1 to a training screen, which is Act_Training_Single_Percent or Act_Training_Single depending on the percent check. Type 2 goes to Act_Course_Single_New, and every other value falls back to Act_Main. The home activity has its own getClassByType with the same mapping, so both need to change together. Otherwise the two entry points into a course would open different screens.

The fix is to return Act_Course_Single for case 2 and to swap the import from the CourseNew package to Course.Course. I'm not going to redirect inside Act_Course_Single_New, because that would hide the routing decision. I'll also drop "new" from the doc comment. That comment also says a null type throws on unboxing, and I'm leaving that behavior as it is. Act_Main probably still needs something else from the CourseNew package (ProviderSetPercent), so only its Act_Course_Single_New import goes away. A test should tap a type-2 item and check that the started intent's component is Act_Course_Single. It should also check that types 0 and 1 still go to their usual screens.